The weather response handling copies the already-held response string into a new String before parsing it, here and in the home, details and daily-forecast screens. This is needless clutter. It should be removed without changing which responses are saved or posted: null or malformed bodies must still be dropped.

In onPostExecute the receiver wraps res in new String(res) before handing it to Gson. That copy adds nothing, since res is already a String. I'll pass res straight to fromJson, and do the same in HomeFragment, DetailsFragment and DailyTemperatureFragment so all four parse paths read alike. While I'm in the area, HistoryAdapter's onClick builds an empty list only to overwrite it, so I'll declare it directly from GetHistoryData.

The subtle part is the null case. Today a null res fails inside new String(res) itself. Without the wrapper, Gson probably returns null for a null or empty input, so the failure moves to the getCod call. A malformed body still throws from fromJson. Either way it still lands in the catch, and nothing reaches PreferenceHelper or the notification. The comment should say both spots. A test should feed null, an empty string, malformed JSON and a non-"200" cod, and check that PRF_CURENT_DATA stays unchanged in each case.